DispatchAdapter still implements ResultCallback2. Its accept(IntRanges) override does nothing useful: it only reads a DEFAULT_VALUE from MainActivity or SettingsActivity and discards it. This pulls activity and launch-package dependencies into the bridge. Drop that role so the adapter serves only the callbacks it actually needs.

DispatchAdapter implements several callback interfaces and switches on kind. Its accept(intRanges) branches on kind being 21, reads MainActivity.DEFAULT_VALUE or SettingsActivity.DEFAULT_VALUE, and throws the result away. So this callback has no effect. Its only real result is that the bridge imports ResultCallback2, IntRanges and two activity classes. The fix is to remove ResultCallback2 from the supertypes, delete the accept override, and delete those four imports. The OnFailureListener, ErrorCallback and ActivityResultCallback<ActivityResult> roles stay.

I'm removing the interface rather than keeping an empty accept. An empty override would keep the same coupling for no benefit. The catch is that any call site that passes a DispatchAdapter where a ResultCallback2 is expected will stop compiling. Those sites, probably the ones building it with kind 21 or the default, need to use a different callback or pass nothing. Whether the two DEFAULT_VALUE fields are still used anywhere else also needs checking. A test only needs to confirm that the remaining callbacks still behave the same for each kind.